The data-binding classes for the edit overlay screen and its sibling layouts override their base binding methods under single-letter names (d, i, j, v). That hides which library hook each one implements and can break the overrides against the real binding base class. These classes should use the library's real method names, so each override is clear and actually takes effect.

Today, EditOverlyBindingImpl's constructor calls j() to seed the dirty flags. j() sets dirtyFlags to 2 and then calls v(). i() reports whether dirtyFlags is non-zero, and d() clears the flags. There is nothing to bind, so the behaviour is trivial. The problem is the naming. These read as the invalidate-all, has-pending, execute and request-rebind hooks of the binding base class, but under letters that are unclear. If the superclass declares the library names, these methods are probably not overriding what they claim to. So I am renaming them to invalidateAll, hasPendingBindings, executeBindings and requestRebind, and keeping the bodies. That includes the odd reset value of 2, which only matters for being non-zero.

I am making executeBindings protected rather than public, which probably matches the library declaration. The other two stay public. The same rename has to reach every sibling binding class: the recycler item, loading item, filter, player, transition, exit confirm, release fail and video cover bindings. The comments that still mention i() or d() should be checked afterwards. A test should check two things: that hasPendingBindings is true right after construction, and that it becomes false once the pending bindings are executed.